The main screen's category tabs are unreliable. If the app starts with no categories or only one, the tab strip stays hidden even after a second category arrives with new posts. Also, while a drawer screen such as About is open, a new post or rotating the device rebuilds the tabs over it and throws the user back to the tab pages. Tabs should appear once there are two or more categories, and an open drawer screen should stay put until the user presses Back.

setTabLayout decides the tab strip from noOfTabs. With 0 or 1 categories the comment says the strip is hidden. In the branch for more than one category, though, nothing makes it visible again. It probably only adds the tabs and sets the mode, so a strip hidden at startup stays GONE when PostMessageNewRcvr later counts two categories. The fix is to set tabLayout visible at the top of the noOfTabs > 1 branch. Then the two branches mirror each other, whatever the previous state was.

The second problem is that setTabLayout is called unconditionally from both the new-post receiver and onConfigurationChanged. The activity handles orientation itself and is not recreated, so both paths fire while a drawer fragment is on screen. Rebuilding the tabs there probably brings the tab area back in place of the fragment's container. I could track a "drawer screen open" flag, but the fragment back stack already records this. So I guard both calls with getBackStackEntryCount() == 0. The toolbar elevation update and the refreshed noOfTabs still run, so the state is current when the tabs are next built. This relies on Back rebuilding the tabs when it pops the drawer fragment, and I need to check that onBackPressed does that. I'll note the behaviour in both doc comments.

Tests should pin two things down. First, with a single category the strip starts GONE, and after a second category is inserted and "newPostMessage" is broadcast it is VISIBLE with two tabs. Second, with the About screen open, both a broadcast and a direct onConfigurationChanged call to landscape leave the container visible and the coordinator layout gone.